On the invite-friends screen, the 保存 (save picture) button misbehaves. On older Android versions that still ask for storage permission, granting the permission does not save the picture the user tapped. It only writes whatever bitmap was kept from an earlier save, which may be nothing at all. The "保存成功" toast also appears as soon as the button is tapped, before anything is downloaded or written, and it appears even when saving fails. After permission is granted, the tapped picture should be saved. The success message should show only once the picture is actually in the gallery.

Today, tapping tv_savePic below Android 10 without WRITE_EXTERNAL_STORAGE calls requestPermissions with request code 0 and returns. In onRequestPermissionsResult, a grant calls saveImg(), which passes the bitmap field to SaveImageUtils.saveImageToGallery. That field is set only inside the thread started by getNetOrBitmap. On the permission path nothing has been downloaded, so a first save writes a null bitmap, and a later one writes the previous picture. The image URL is a local variable in the click branch, so the callback cannot get it back. When permission is already held, getNetOrBitmap(imgUrl) starts a thread, and ToastUtil.show("保存成功") runs right away on the click path. The success message therefore never depends on the write.

The fix is to remember the requested picture, not the bitmap. I will build the URL from ApiUtil.getImageHost and mData.get(position).img before the permission check, and keep it in an imgUrl field. On a grant I call getNetOrBitmap(imgUrl), so the download runs after permission, just as it does on the direct path. I could have downloaded the bitmap before asking for permission, but that fetches data the user may then refuse to save. The stored URL is cheap, and it always matches the last tap. Repeated taps simply overwrite it, so the newest request wins.

For the toast, saveImg() will return whether saveImageToGallery produced a non-null result. The thread shows "保存成功" only in that case, and the toast on the click path goes away. I still need to check what saveImageToGallery returns. I assume it returns null when the bitmap is null or the write fails, and I need to confirm that in SaveImageUtils. ToastUtil.show will now be called from the worker thread, so I also have to check that it posts to the main looper rather than touching UI directly. If netToLoacalBitmap returns null on a network error, the save should fail quietly with no false success. A denial still shows the existing refusal toast, and the stored URL is simply left unused.

A test should cover three cases. First, on the pre-Q path, granting permission downloads and saves the URL of the tapped item, not a stale bitmap. Second, "保存成功" appears only after a successful gallery write and never when the bitmap is null. Third, a denied or interrupted request (empty grantResults) saves nothing and shows the refusal message.